When an app update download fails, for example because the server has no file at the download URL, we need a guarantee that no APK is left behind in the download folder. A half-written or empty file named after the new version could later be taken for a finished download and offered for install. Please add coverage to the contact-and-update UI tests that forces a failing download and checks two things: the user sees the "下载失败！" toast, and no APK for that version remains on disk.

The contact-and-update test class already drives the update flow. It opens MyInfoActivity, waits until UpdateInfoDao holds update info, presses the app-update entry to reach UpdateActivity, and presses the update button. It then only asserts the changelog text in the "update" dialog. Nothing exercises the real download, and nothing covers what happens when the download goes wrong.

I want a test that reaches the failure path through the same UI. I'll change the seeded "upd" config in the fake gateway store so verCode is 44, verName is "1.4.7", and downloadUrl points at a path under gw.baseUrl() that the fake server probably doesn't serve. After that the test walks the existing flow and presses tv_update inside the dialog to start the download. The test should pin down two outcomes. The first is the toast "下载失败！". The second is that no file exists at FileUtil.getDownLoadApkPath() plus FileUtil.getApkName("1.4.7"). I build the path with those helpers and don't hard-code it, so the test checks the same location the downloader writes to.

One risk is that the download code opens its output file before the response fails, which would leave an empty file behind. In that case this test fails, and the download code needs to clean up. I still need to check whether it does that today. The test also depends on the fake server returning an error for the missing path and on the toast helper catching the toast. No production code has to change for this test to be added.